The upload endpoints in UserService, fileUpload and registerUploadImage, declare their multipart parameters with http.PartBody and http.MultipartPart. Those are not the OkHttp types Retrofit works with, so callers cannot build request parts in the standard way. The merchant sign-up flow also asks for the SMS code through a registerSmsCode call, which the interface lacks. Both upload endpoints should use OkHttp's standard request body and multipart part types, and registerSmsCode should exist for sign-up.

Right now the two multipart methods in UserService take a PartMap of http.PartBody values and a List of http.MultipartPart. It is unclear what those types are. Retrofit's multipart handling expects okhttp3.RequestBody for @PartMap values and okhttp3.MultipartBody.Part for @Part list elements, and the rest of the project probably builds its parts with okhttp3 types. So I am switching the imports to okhttp3.RequestBody and okhttp3.MultipartBody and retyping both signatures, fileUpload and registerUploadImage. The annotations, paths and Domain-Name headers stay as they are. The interceptor already branches on MultipartBody and passes it through with post, so OkHttp's own part types are the right choice here, not a new wrapper.

The sign-up code calls registerSmsCode, but the only method on lzPay/zj/registerSmsCode is bankCardSmsCode. Renaming bankCardSmsCode would break its existing callers. So I am adding a second method with the same @FormUrlEncoded, the same path, a FieldMap of String to Object and the same ResultModel<BankModel> return type. Call sites that build PartBody or MultipartPart lists still need a look so they pass okhttp3 types. A test should check that both upload methods accept RequestBody and MultipartBody.Part values, and that registerSmsCode posts form fields to the same path as bankCardSmsCode.